In the in-app web view, any page that asks for the device location gets it at once, and the user is never asked. Pages should only get location after the user agrees, and the user should be able to refuse. A second problem: opening a short Google Maps link that has no "link" query parameter crashes or fails to open, and it should still open in Maps.

Right now onGeolocationPermissionsShowPrompt calls Layer_WebActivity.askLocationPermissions for the app-level permission. It then calls callback.invoke(origin, true, false) without asking anyone, so every origin gets location. I'll replace that with an AlertDialog that names the origin and has Allow and Deny buttons. Allow grants, and Deny refuses. Dismissing the dialog with back or an outside tap must also refuse, through an OnCancelListener. Otherwise the callback never fires and the page's geolocation request stays pending. I pass retain=false in every case so the choice isn't remembered and the user is asked each time. The app-level permission call stays as it is.

For maps.app.goo.gl URLs, the code passes getQueryParameter("link") straight into Uri.parse. When the parameter is missing that value is null, and parsing it probably throws. I'll fall back to the original strUri when link is null, so the Maps intent still gets a usable URI.

Tests should check that Allow, Deny and cancel each call the callback exactly once, with the right grant value. They should also cover a short maps URL with and without the link parameter.